The single-product screen's size-selection listeners reach into SingleProductActivity through accessors with unclear numbered names, such as getProStanList2 and getProDetailSid2. These names don't say what the accessors return, and they read as if they were separate copies of the data. The code should refer to the size list and the detail sid by plain names. Size taps must behave exactly as they do now.

Today SingleProductSizeItemClickListener marks the tapped size in the size adapter. It then reads the ProStanListBean at that position through getProStanList2 and stores its proDetailSid as a string with setProDetailSid. It reads the sid back through getProDetailSid2 to request coupon receive. Finally it walks that entry's shop list, so the last shop's label and listener win. The "2" suffixes tell a reader nothing. They are probably leftovers, since the activity keeps one proStanList and one proDetailSid, and setupSelectors already reads both directly.

I'm renaming the accessors in SingleProductActivity to getProStanList and getProDetailSid. I'm not adding parallel ones, because two names for the same field would keep the confusion alive. Every caller has to move together: this listener, SingleProductSizeClickListener, ColorSizeSelectListener, SizeSelectListener (including its Javadoc), and probably others that still need a search. The logic and its order stay as they are, and so does the "last shop wins" loop. A test should tap a size and check two things: the sid passed to requestCouponReceive matches that size's proDetailSid, and the shop label comes from the last shop in its list.